The course map's shading is wrong. The two dark rectangles drawn over the world cover only the north-east quarter (latitude 0 to 90, longitude 0 to 180) and the south-west quarter. The other half of the globe is not shaded. For a course in those quarters, the shading around the current hole's box is missing or broken. The shading should cover both hemispheres at every longitude.

The "switch course" and "switch holes" dialogs also show stale lists and stale checked items after the course changes. Each time they open, they should reflect the current course.

Business listings now get their own map screen built on the course map. That screen must be able to change how menu items are handled.

At present the map code builds a list of LatLngs from the current hole's coordinate box. It then adds two polygons to getMap2(). topLatRectangle runs from (0,180) to (0,0), (90,0) and (90,180), then closes back on (0,180). bottomLatRectangle runs from (0,-180) to (0,0), (-90,0) and (-90,-180). Together they shade only two opposite quadrants, even though the comments call them mirrors of each other. Each rectangle should instead span the full circle of longitude, from -180 to 180.

I can't just swap the corners to ±180. A polygon edge between longitude 180 and -180 is ambiguous, and the map would probably draw it the short way across the antimeridian, or collapse it to nothing. So I'll walk each latitude edge in steps of 120 degrees: 180, 60, -60, -180 along the equator, and -180, -60, 60, 180 along the pole. No single edge then exceeds 180 degrees, so none can wrap the wrong way. The bottom rectangle follows the same path at -90 and closes on (0,180), so it truly mirrors the top one. The edges at ±90 are degenerate on a Mercator map, but they are harmless.

The dialogs, ids 100001 and 100002, go through showDialog. The framework caches the dialog made by onCreateDialog, so the course and hole lists and their checked items stay as they were the first time. Calling removeDialog with the same id before each showDialog forces a rebuild. This is cheaper than moving to a different dialog mechanism. The ids must still match onCreateDialog.

selectMenuItem is currently final. BizMapActivity extends NewCourseMapActivity and has its own arIntent() for the AR view, so it probably needs to override menu handling, which means dropping final. Its refreshMap, buildTitle and showHint overrides should be checked against the base signatures.

Tests should pin down three things. Both polygons' point lists should cover longitudes -180 to 180, with no consecutive pair more than 180 degrees apart. After switching course and reopening the switch dialog, the list should show the new course's entries and checked item. The biz map's menu should route to its own handling.